On a teacher's home page, if the network fails while a tab (lives, VIP videos, short videos) is loading its first page, the tab stays blank with no error and no way to try again. The user should see an error state they can tap to reload. A failed load of a later page should not leave the list in a broken paging position either.

In TeacheLiveFragment, TeacherVipFragment and TeacherShortVideoFragment, the onError callbacks only call pullRecyclerView.onRefreshCompleted. They never tell the loadingView anything, so it stays in whatever state it was in and no error view appears. The page counter was already advanced before the request, so a failed "load more" would skip a page on the next attempt. My plan is to make onError drive loadingView.notifyDataChanged. When mode (refreshMode in the VIP fragment) is 0, the first load failed, so it gets State.error. Otherwise it gets State.done, so the existing list stays visible. In that second case I also step pageIndex (or page) back by one. I'm not adding a separate retry button, since the loading view probably already offers tap-to-reload in the error state. That still needs a check.

The test opens TeacherHomePageActivity for teacher "501" and waits for the four-tab pager. It then stops the mock server before switching to tab 3, waits until R.id.error is actually shown with non-zero height, and asserts that. Next it restarts the server with TestLogin.start() and clicks mLoadingView. It expects the RecyclerView to fill to two items, which pins down both the error display and that a retry really reloads.